The editor-action handlers in the chat and search screens compare `actionId` against bare integers (4 for send, 3 for search). Readers have to rely on comments to know what these numbers mean. The checks should use the platform's named IME action constants so their intent is clear from the code itself, with behaviour unchanged.

In TalkListActivity the `onEditorAction` listener checks `actionId == 4`. A comment explains that 4 is the IME send action, and the listener returns true, consuming every editor action including the empty-input case. SearchUnionActivity has the same pattern: it checks `actionId == 3`, commented as the search action, and returns false so default handling still runs. The literals hold the same values as `EditorInfo.IME_ACTION_SEND` and `EditorInfo.IME_ACTION_SEARCH`, so I'll swap in those constants and add the `android.view.inputmethod.EditorInfo` import in each file. I won't define local constants, because the framework already provides the names.

Nothing else about the handlers changes. The empty-text checks stay as they are, and so do the return values. Other activities probably use the same literal pattern and still need a look. A test should confirm that an IME send or search action still triggers `sendMessage` or `doSearch` when there is non-empty text.